Byte-level helpers in the BLE layer are scattered and confusingly named. Byte conversion, unsigned reads and hex logging live on a class called AgeCalculator, and buffer packing lives in ByteArrayUtils under mixed names (putInt and writeInt, getShort and readShort). Packet dumps in the logs come from several differently named formatters. I want one shared place for these operations, with names that state byte order, and consistent hex output in the logs. The bytes sent to and read from the watch must not change. This matters because the connectors and parsers all build and decode these packets.

Today StandardConnector, BaseConnector, ENCSManager and ChannelParser reach byte helpers through two classes. AgeCalculator supplies toByte, toUnsignedInt and four log formatters: toHexString, formatBytes, toReadableString and bytesToString. ByteArrayUtils packs and unpacks multi-byte fields through putShort, putInt, getShort, writeInt, readInt, readShort, readUnsignedInt and trimBytes. Reading a sport-data builder or the MTU handler, nothing tells me the byte order, and the same operation has two names depending on the file.

The plan is to point every call at the shared helpers in com.zalvelio.sportwatch.ble.util. ByteArrayCodec takes the packing, with names like writeShortLittleEndian, readIntLittleEndian and trimTrailingZeros. ByteUtils takes toByte, toUnsignedInt, toHexString and toHexDump. I could have renamed things inside ByteArrayUtils, but the sportwatch package already looks like the intended home, so the caller sites should move there. Each call changes in place. Offsets and field widths stay as they are, so the speed, pace, distance and duration packet, the step packet, the MTU read and the ENCS notify packet keep their current layout. The AgeCalculator import stays in StandardConnector. Whether anything in that file still uses it needs a look.

The main risk is byte order. The new names say little-endian, so before swapping I have to confirm that the old putShort, putInt, getShort, readShort and readInt were little-endian too. If any of them was not, the watch would get scrambled speed or distance values, or the MTU would land in PackageSizeConfig.packageSize wrong. That value is global, so a wrong read would affect every connection. In ChannelParser, readUnsignedInt at offset 4 becomes readIntLittleEndian. The comment there puts latitude at offset 7, so the distance field has only three bytes. I need to check how many bytes the old call read and whether the replacement reads four, which would pull in latitude's first byte. The signed versus unsigned result also needs checking. trimBytes becomes trimTrailingZeros for the firmware and software revision strings, and it must strip the same padding the old call did.

Several edge cases come from the inputs. toUnsignedInt has to keep 0xFF as 255 for battery level and heart rate, as the existing comment expects. BaseConnector passes characteristic.getValue() straight into the hex formatter on a read callback, so toHexString needs to accept null without throwing, as I assume bytesToString did. toByte should keep truncating to the low byte for pace minutes and category ids. The log text will differ in places: toReadableString and bytesToString become hex output, and formatBytes with a length becomes toHexDump. That affects logs only, not protocol data.

The same switch is needed in ENCSManager, ChannelParser, BaseConnector and the other files that import these helpers. Once nothing references the old ByteArrayUtils methods, that class can probably go. The AgeCalculator byte helpers can go the same way if no other callers remain, while its age logic stays.

Tests should fix the wire format. Writing a short and an int at a non-zero offset should give a known little-endian byte sequence, and reading it back should return the same value, including negative and high-bit cases. The step and sport packets built from known inputs should match the bytes the old code produced. The three-byte distance read needs a case where the next byte is non-zero. trimTrailingZeros needs cases for padded, all-zero and empty arrays, toUnsignedInt(0xFF) should return 255, and toHexString(null) should return without throwing.